The composable singleton holders for the server screens, and the dialog helpers, expose their icon and label lambdas under opaque numeric names. Call sites are unreadable and hard to maintain. Give each one a name that says what it draws, and keep behaviour unchanged.

The holder object for the server activity keeps three lambdas with names like `lambda$1116365680`. They are the delete icon, the save icon, and the Text label of the pinned CA fetch button, which is a RowScope lambda. Only the comment above each one says what it is, and the callers in the screen content reference these numeric names. That makes it easy to wire the wrong icon. I am renaming them to deleteIcon, saveIcon and fetchCaLabel. I keep the object name and the lambda bodies exactly as they are, so nothing changes at runtime.

The same pattern appears in the base server, group, custom config, proxy chain, routing edit and dialog holders. I am using the same names across all of them so that call sites read the same way. Every reference has to be updated, including the IconButton content arguments in the screen code and in BaseServerActivity. The call site further down in CommonStreamSecurityFields probably needs a look too. A compile check is the real test. After that, a quick UI check should confirm the delete and save icons, and the fetch label, still appear where they did.